The share screen sets up ads through unclear short-named calls, d.f.b.a.g1.g_2.l and g_2.s with a class p. Their purpose cannot be read from the code, and they tie the screen to opaque types. The ad setup should instead go through the public Google Mobile Ads SDK entry points, as the other activities are doing, so the code is readable and maintainable.

In VideoScreenShare, when AppState.hasInternetCapability is true, the code calls d.f.b.a.g1.g_2.l(this, lambda) with an empty callback. It then calls g_2.s(new p(-1, -1, null, testDeviceIds)). Judging by the arguments and the surrounding banner setup, these are probably the SDK initialize call and the request-configuration call. p is probably the request configuration holding the two -1 values, a null, and an empty test-device list. I'll replace them with MobileAds.initialize and MobileAds.setRequestConfiguration(new RequestConfiguration(-1, -1, null, testDeviceIds)), keeping the arguments as they are. I'll import both classes and drop the import of p.

The empty lambda only stays valid if OnInitializationCompleteListener is a single-method interface the lambda can target. That needs checking, or it should become an explicit anonymous class like in VideoPreview. The other imports, b_2, j1 and k1, are still used elsewhere, so they stay. The same swap is going into the other activities for consistency. A test should check that ads still initialize only when there is internet, and that the banner container still loads.